Seven Robolectric test classes in the screen package each repeat the same setup: open the menu, tap start, take the MainGame screen, and declare their own device and game fields. The copies can drift apart. The tests should share one definition of starting a game, so changing that path means editing one place.

Today PanelsTest, ShopTest, RewardTest, PlayTest, GameOverTest, StepsTest and WorldMailTest each carry the RobolectricTestRunner annotation, the Device and MainGame fields, and a @Before startGame that calls Device.atMenu(), taps "start" and casts device.screen() to MainGame. StepsTest and WorldMailTest also set GameData.SLEEPTIME to 1 in that same method. I will move the runner, the fields and startGame into an abstract base class in the screen package, and each test class will extend it. The fields stay package-private, so the subclasses keep reading device and game without changes.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, but only when the subclass does not override them by name. So in StepsTest and WorldMailTest I rename the leftover method to fastFrames and keep only the SLEEPTIME line in it. That way the game is started before the frame delay is shortened, as before. ShopTest's @After stays as it is. No new test is needed. The existing tests should run unchanged against the shared setup.